EditProfileBindingImpl registers its views in sViewsWithIds under hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and then the binding finds the wrong views or none at all. The entries should refer to the views' named ids so lookups survive resource changes.

The static block fills sViewsWithIds with seven entries that map raw integers such as 2131230891 or 2131231446 to binding slots 1 through 7. Nothing ties those integers to the layout except their current values in the generated R class. Any added or removed resource can shift them, and the binding would then bind slots to unrelated views. The fix is to key each slot by its R.id constant: back, input_pwd, pwd_show_hide, input_pwd_confirm, pwd_show_hide_confirm, set_pwd_ok and tv_service_agreement. Slot numbers and their order stay as they are, so the view fields do not move.

I could keep the literals and add comments, but that still breaks silently. Named constants also match how the other bindings in this set are being updated. Several numbers recur across bindings: 2131230891 is back, 2131231230 is pwd_show_hide and 2131231446 is tv_service_agreement, so the mapping should be consistent. R must resolve to the app's resource class here, which still needs a check. A test should inflate the edit-profile layout and assert that each slot's view has the expected id.